The login result handling in LoginTask is cluttered. It has a throwaway `adult` counter that only exists to be turned back into a boolean, and it wraps every flag in explicit Boolean boxing. Please simplify how the trueName, trueNameSwitch, old-user and adult flags are set on the login result, so the code reads directly and behaves exactly as it does today.

Right now `run()` declares an int `adult` at the top. After a successful response it sets it to 1 when `response.data.getInt("adult")` is nonzero, and then calls `setAdult(Boolean.valueOf(adult != 0))`. The other three setters also wrap their conditions in `Boolean.valueOf`. The local is only ever 0 or 1 and is used in one place, so it adds nothing. I'll pass `getInt("adult") != 0` straight to `setAdult`, drop the variable, and let autoboxing handle the primitives. The semantics stay the same: trueName is true when the string is non-empty, trueNameSwitch is true unless the value is exactly "0", and isOldUser and adult are true for any nonzero int. I'm leaving the `code` variable alone, because its default of 0 is what gets forwarded to ControlUI's handler when the request throws.

The setters probably take a Boolean or a boolean, and autoboxing works either way. I'll confirm the signatures still compile. Some sibling UI classes get the same kind of cleanup of redundant casts and temporaries. A test should feed responses with adult and isOldUser set to 0, 1 and other nonzero values, plus trueNameSwitch "0" versus other strings, and check that the resulting flags match the current behaviour.